The bike image loader's set-bitmap-or-default helper is being reshaped so it is called on the image view itself. The side view fragment still uses the old call form, so it has to follow suit while the bike image keeps behaving as before.

Right now the fragment observes viewModel.bikeBitmap with viewLifecycleOwner and passes binding.bikeImage, the bitmap and BikeImage.Type.SIDE_VIEW to BikeImageLoader.setBitmapOrDefault as plain arguments. The helper is becoming an extension on the image view that is declared inside the BikeImageLoader object. A member extension like that needs the object as its dispatch receiver, which with(BikeImageLoader) or an import of the member from the object can supply. Wrapping the call in with(BikeImageLoader) and calling binding.bikeImage.setBitmapOrDefault(bitmap, SIDE_VIEW) is the smallest change, and it matches what BikeInfoPageFragment does for bikeSideImage. Turning the helper into a top-level extension would also work, but it would reshape the loader more than this needs.

The behaviour should stay the same. The image type stays SIDE_VIEW, and the nullable bitmap is still passed through unchanged, so the "or default" fallback probably still covers null. The bikeLoading observer is not touched. Other callers of the old form still need a look. A test should check that a null bitmap gives the default side-view image and a non-null bitmap is shown as given.